The request form's address-lookup-failure path, kind 18, has no `b_2` overload taking a `CreatePostViewModel` and an `android.location.Location`. Code referring to it, such as `LocationUpdateContinuation`, cannot resolve the call. It needs a matching signature so the project type-checks.

Today `b_2` has overloads keyed by argument types. One takes a `PostViewModel` and a post id and returns a `() -> Unit`. Another is type-only for kind 26 with `CreateServicePostViewModel` and `ServicePost`, and simply throws `UnsupportedOperationException`. Nothing accepts `app.actions2.CreatePostViewModel` plus a `Location`. So the kind 18 reference from `LocationUpdateContinuation` has no target.

That continuation is never constructed, so this overload is never invoked at runtime. I follow the kind 26 pattern: a type-only overload with unused parameters suppressed that throws, rather than writing a real lambda for behaviour nothing reaches. Writing that lambda would mean guessing at the failure handling.

The continuation also reads `context` and `repository` on the view model. So `CreatePostViewModel` has to expose `context` publicly, and it needs a `repository` getter that returns `geocodeRepo`.

A test should check two things. First, that the code resolves. Second, that calling this overload throws `UnsupportedOperationException` rather than quietly returning a lambda.